Screens decide which request a network callback belongs to by comparing its first argument against a full request address that is hard-coded in each screen. The server address is spread across many files, and the copies do not all agree. Whenever the host changes, callbacks silently stop matching, and the user never sees the "added" toast. We want every request address defined once, so that a screen always recognises its own replies.

In AddClassTeacherAC, the success and failure callbacks run when the add-class-teacher request returns. Each one calls success[0].equals or failure[0].equals on a literal address ending in m=addClassTeacher. The request code in OkHttpConnect builds its address separately and passes it back as the first callback argument. If the host in that string differs from the literal here, neither branch fires: there is no toast and finish() is never called. Other screens already check against different hosts for the same method, which shows the copies have drifted apart.

I'll compare against a shared constant, UrlConstans.COMMON_URL_ADDCLASS, the same one the request side will use, so the two ends cannot disagree. I'm putting the constant first in the equals call so that a null first argument cannot throw. OkHttpConnect's add-class-teacher call probably needs to use that constant when it calls success and failure, and I still need to check that. A test should confirm that both callbacks match the address the request layer actually reports, and that the failure toast shows failure[1].